The parameters of the phone-number watcher's TextWatcher callbacks have meaningless names such as i, j, k and arg1–arg3. Readers can't tell which is the start offset and which is a count. They should carry the descriptive names the TextWatcher contract uses, with behaviour unchanged.

LoginPhoneWatcher implements TextWatcher. beforeTextChanged currently takes (charsequence, i, j, k) and does nothing. onTextChanged takes (charSequence, arg1, arg2, arg3) and clears the password when the phone text becomes empty. The opaque names hide the meaning of each int. That matters because beforeTextChanged and onTextChanged use the same positions for different things: the second int is "count" in one and "before" in the other. Anyone who later adds logic based on the edit range could easily pick the wrong argument.

I'll rename the parameters to match the interface: s, start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'll keep charSequence in onTextChanged because the body refers to it, so the emptiness check stays as it is. Renaming parameters is purely cosmetic: signatures, overrides and call sites don't change. No new test is needed. A check that clearing the phone field clears the password, and that a partial edit leaves it alone, should still pass.